The lobby teleport test only checks that no activity has started while the countdown reads "Téléportation dans 2". It never confirms that the countdown actually runs through its steps before the dungeon opens. The test should prove the countdown text is shown before DonjonActivity launches with the right dungeon id.

Right now the test presses arrow_left, then polls every 100 ms for up to 6 seconds, idling the main looper each time. It has one conditional assertion: when info(lobby) equals "Téléportation dans 2", no activity may have started yet. If the polling never lands on that text, the assertion never runs and the test still passes. Nothing checks "Téléportation dans 1" at all. So a countdown that is skipped or broken would go unnoticed.

I'd rather gather every info text seen during the loop into a set, then assert after the loop that both "Téléportation dans 2" and "Téléportation dans 1" appeared. I keep the existing checks that started is non-null, is DonjonActivity, and carries idDonjon 1. The 100 ms poll is probably fine enough to catch each step, but that depends on how long each step lasts, which still needs a look. The 6-second limit stays as it is.